The listener that handles the buffer-preset choice in the preferences dialog lives in a class called c_2. That name says nothing about what the class does, so the preferences code is hard to read. Rename it after its job and keep its behaviour exactly as it is.

Today PreferenceClickListener builds the buffer-preset dialog. It adds the presets plus a "custom" SearchHolder to optionsList. Then it creates a com.google.firebase.remoteconfig.internal.c_2, passing fragment, dialog, preferences, valueView and currentPreset, and hands it to MixedItemAdapter as the item listener. The class implements TimezoneSelectListener. Its doc comment says it stores the picked preset through PreferencesFragment.applyBufferPreset, and that "custom" keeps a stored custom_N level or falls back to custom_2. The name c_2 is unclear and hides all of this.

I'm renaming the class to BufferPresetListener, which says what it does, and moving its file. I'm keeping the package, the fields and the constructor signature, so this call site only needs the type and constructor name changed. I still need to search the project for any other references to c_2 and update them, including reflection or keep rules if there are any. Behaviour doesn't change, so the build and a check that selecting a preset still updates valueView are enough to cover it.